The universe tab's Java layout and retry listeners don't compile against UniverseTabFragment. They read a `viewBinding` field that Java can't reach, so the tab can't hide its loader and reveal the list after layout. These helpers need working access to the fragment's binding.

ShowListOnLayoutListener, LayoutReadyListener and RaceLoadingListener all read `this.fragment.viewBinding` as if it were a plain field. In UniverseTabFragment, `viewBinding` is a private Kotlin property whose getter returns `_viewBinding!!`. Kotlin exposes that to Java only through a getter, and private hides even that. So the listeners need a visible accessor.

I'll make the property non-private and have each listener call `getViewBinding()`. I'm not exposing `_viewBinding` directly, because the getter keeps the documented rule that the binding is valid only between onCreateView and onDestroyView. The fragment also has to construct ShowListOnLayoutListener with itself instead of the current lambda, since the listener holds a fragment reference. Outside the view lifetime the getter throws on its own, so the existing `Intrinsics.checkNotNull` calls become redundant but harmless. A test should check that one layout pass hides `progressBar`, shows `mainRecyclerView` and unregisters the listener, so later passes do nothing.